The home device list can be sorted by gateway, but no test checks that tapping a gateway row opens that gateway's own device list. The gap is worst when the user has renamed the gateway to a short name. The test should cover renaming a gateway and then opening it from the by-gateway view. Without it, a regression in naming or navigation could go unnoticed.

The test aGroupRowOpensTheDevicesOfItsKind adds three sockets and taps their group row. It then checks that the opened screen shows three "Smart socket [" rows and no "AC remote plug". It never looks at the by-gateway view. So if a gateway has a custom short name, nothing confirms that tapping its row opens a list whose title carries that name. A short name like "Hub" matters because the row lookup is by text. The title is also probably built as something ending in "[name]", so a rename has to reach the extra passed to the next screen.

I'll extend the same test rather than write a new one, since the sockets and gateway are already set up. First I go back from the kind list with Run.back and lay out the tabs again. Next I find the gateway row by its default label, "RF gateway [" plus part of the id, and open the edit menu. From there I choose rename, type "Hub" and confirm. Then I press btn_switch_right to switch to the by-gateway view and tap the "Hub" row. The key assertion is that the next intent's "name" extra ends with "[Hub]". That pins both the rename and the navigation. The doc comment needs a sentence describing this new part.